The push notifier depends on the generic `AppUtil` helper for two checks. One asks whether the app is in the foreground, which decides whether a push is handled in-app or shown as a notification. The other asks whether a target package is installed, which decides whether to open the fallback transit page. Both checks should come from the app's own lifecycle tracking and the `AppTools` package queries, so the notifier no longer needs `AppUtil`.

Today `Notifier` calls `AppUtil.isAppForeground(context)` before `PushAgentHelper.canHandleInApp()` to decide between posting an in-app event and showing a notification. When a target scheme has a package name, it uses `AppUtil.isAppInstalled(packetName)` together with the `AppTools` version-code check to decide whether to fall back to the transit page. The new `MTXXApplication` counts started and stopped activities and exposes `isInForeground()`, so I can ask it directly. `getInstance()` returns a plain `Application`, so I need a cast. `AppTools` already serves the version check, and using it for the installed check keeps both package queries in one place. Its `isPackageInstalled` returns a number that I compare with zero, so zero has to mean "not installed". I should confirm that in `AppTools`.

One edge case is that `MTXXApplication.instance` is only set in `onCreate`. If the notifier runs before that, it would throw. The foreground state now also depends on the lifecycle counter rather than process importance. Tests should check three things. A push received while an activity is started goes through the in-app path. A push with no started activity shows a notification. A missing or outdated package routes to the fallback page.